The error dialog on the Weibo detail page passes raw numeric resource IDs for its icon, title and buttons. These break silently whenever the resource table is regenerated, and nobody can tell which string or drawable is meant. It should refer to its resources by name.

DetailErrorDialogTask builds an AlertDialog with setIcon(0x7f02008b), setTitle(0x7f070024), a retry button at 0x7f070023 and a close button at 0x7f070025. The message comes from error.getMessage(). These literals match only the current build of R. If a resource is added or reordered, the dialog quietly shows the wrong text or icon, and the compiler can't catch it. The same hard-coded IDs appear across many dialogs, in both hex and decimal form, so this is one instance of a project-wide cleanup.

I'll replace them with R.drawable.alert_dialog_icon, R.string.prompt, R.string.retry and R.string.dialog_close, the same names the other error dialogs use for the same values. R has to be resolvable from this class's package, so the import still needs a look. Behaviour should stay identical. The listeners and the catch-and-print stay as they are. A quick check that the dialog shows the same title and button labels is enough.